Several places that build intents to open the main screen name the activity with a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time, and these entry points simply stop opening the app. The places are the TV preview channel link, the preview programs, the recommendation notifications and the voice session. They should refer to the activity in a way the compiler checks.

In ChannelSyncHelper, the channel's app-link intent is built with setClassName using the literal "vng.zing.mp3.activity.MainActivity". It is then serialized with toUri(1) into "intent:" form and parsed into a Uri. The same string literal appears in SyncProgramsJobService, UpdateRecommendationsService (for both the details Intent and a ComponentName) and SmartContextInteractionService. That string is invisible to refactoring tools and the compiler. A typo or package move would only show up when a user taps a channel or notification.

I'll import vng.zing.mp3.activity.MainActivity and use the Intent(Context, Class) constructor, plus ComponentName(Context, Class) in the recommendation service. I'm not adding a shared constant string, because that would still be unchecked. The resolved component should be the same package and class as before. A test should check that the channel URI still produces an "intent:" URI whose component is MainActivity, and that extras such as EXTRA_CHANNEL survive on program intents.